In the teacher tools panel of the live room, tapping the mic, camera, switch-camera, beautify or share tool shows the same leftover placeholder hint, "卡牌测试" (card test). That text has nothing to do with the tool that was tapped, so users get a confusing message. Each of these tools should instead show its own localized hint naming what the user just tapped.

Right now the click handling in TeacherToolsViewBinder branches on RoomToolTypeEnum. For MIC, CAMERA, CHANGE_CAMERA, BEAUTIFY and SHARE it calls the matching clickToolCallback method with roleEnum and then calls LiveToast.showToolHint with the hardcoded "卡牌测试". That string is clearly test text that was never replaced. It is also hardcoded Chinese, so it ignores the app's string resources and localization. I'll keep the callback calls and their order exactly as they are and only change the hint argument. Each branch will resolve its own resource through view.context.getString: R.string.live_room_mic, live_room_camera, live_room_revert_camera, live_room_beautify and live_room_share.

I'm using the view's context because it is already in scope in the click handler, and it resolves the string for the current locale. Adding a context field to the binder would be unnecessary. Those string keys have to exist in the resources for every locale the app ships, so I still need to check that. The ATTACHMENT_PK branch and the branches before MIC are not part of this fix. A test should tap each of the five tools and check that the hint shown is that tool's resolved string and never the placeholder text.